When a row's checkbox is checked in the Swayambhu latest list, the amount used should always be that row's own fee. Today it sometimes keeps a stale amount from another row, depending on a shared JID value. As a result, the wrong amount is written for the reg id.

In the checked branch of the `cbList` listener, the reg id is added to `alIdList`, `sig` becomes "+", and `cal_amt` is set from `getxAbdate()` only when the shared `jid` field is empty. That `jid` field belongs to the adapter, not the row. It holds whatever the last bind or amount lookup left there. If it is non-empty, `cal_amt` keeps a value from some other row, and the DB write that follows stores that stale amount under this row's reg id. The amount for a row should not depend on rendering order.

I'll drop the `jid` guard and always take `alList.get(position).getxAbdate()`, since the server gives that fee whether or not a JID exists. I also considered caching `jid` per row, but that keeps the coupling and isn't needed. The unchecked branch and the DB write stay as they are, and I'll update the comments to match. A test should check a row while `jid` is non-empty and confirm the written amount equals that row's `getxAbdate()`.